Importing a solution's classification structure has two problems. The input stream stays open if parsing or processing throws before the final close. Empty code or id attribute values also overwrite a node's defaults. Streams should always be closed, and blank attributes should be treated as absent.

Right now ImportSolutionHandler builds a DOM document from the stream `is`, walks the elements and creates ClassificationNode instances. It calls `is.close()` only after all of that finishes. If DOMUtils.buildDocument or anything later in the block throws, the close never runs and the stream leaks. Wrapping the body in try/finally inside the `is != null` check fixes this. The outer IOException catch stays where it is, so failures still become RepositoryException "0058". An IOException from close itself also ends up there.

Separately, the code and id attributes are checked only against null. An attribute that is present but empty, or missing if the attribute lookup returns "" for that, probably still calls setCode("") or setID(""). That would clobber whatever the node has by default. I'll also require length() > 0. A test should check that a node with empty code/id keeps its defaults, and that the stream is closed even when parsing fails.